The project-deletion test in ProjectTest only checks that the deleted entry disappears from the on-screen list. That does not show the server actually removed it: a stale or filtered UI could pass while the backend still holds the project on or off the shelf. The test should instead confirm, through the real project listing for both shelf states, that "下午茶双人套餐" is gone and the remaining projects are exactly the expected ones.

Right now, after clicking delete on "下午茶双人套餐" and confirming, the test waits for the "删除成功！" toast and then calls Flow.await until titles(list(a, 1)) is empty. That only reflects adapter state, so it mainly shows the client dropped the row. I want the check to rest on the backend. The NetWorker API already has projectOffShelfList, which takes a state of "1" for listed and "2" for unlisted. So I'll add a small helper that calls it with a JsonCallback typed BaseModel<ListModel<ServiceProject>>, gathers each item's getTitle() into a list, sets a done flag in onSuccess, and blocks on Flow.await until the flag is set. That is the same waiting style the test already uses.

Then the test asserts that the on-shelf titles are exactly "[龙井品鉴套餐, 茶艺体验课]", comparing the list's toString so that order counts, and that the off-shelf list is empty. The first "1" and "1" arguments are probably the page number and page size or similar paging values. I'm matching what other callers probably pass, but I still need to check that the page is big enough to return both remaining items. If the request fails, onSuccess never runs and Flow.await waits until it gives up. That is acceptable for a test, though the error will be less clear. The imports needed are BaseModel, JsonCallback, ListModel, NetWorker and OkGo's Response, and the request is tagged with ProjectTest.class.